Collection helpers across the codebase go through a scattering of oddly named wrappers (for example ListUtils.first, zb.CollectionsKt, zb.n_2 and na.p1) where the standard Kotlin collections library already covers the job. That makes call sites hard to read and leaves duplicated helpers to maintain. Call sites should use the standard library's collection functions directly, with behaviour unchanged, starting with the grid-step logic in AccessibilityCollectionHelper.

In AccessibilityCollectionHelper the grid step is seeded from the first element of gridDeltas through ListUtils.first. It happens in two branches: when there is exactly one delta, and before folding from index 1 to WidthClass.lastIndex(gridDeltas). ListUtils is the only thing this file imports from app.collections besides EmptyOptions. Kotlin's CollectionsKt.first(List) has the same meaning, returning element zero and throwing on an empty list. So I can import kotlin.collections.CollectionsKt and drop the ListUtils import without changing behaviour. The fold branch already calls ErrorHelper.fail when the collection is empty, so the empty case keeps its current handling. I keep the FloatPairMath cast and the packedValue read as they are.

The same swap is happening at many other call sites, such as take, sorted, distinct, listOf, plus, toList and throwIndexOverflow. Whether ListUtils still has other users, and can eventually go, needs a check. A test should pin down that gridStep for a single delta, and the value folded across several deltas, come out the same as before.